Sending over the hotspot has several rough edges. Contact cards handed to the send screen are dropped, so the count and the transfer leave them out. If the joined network reports no DNS server, the app crashes instead of telling the user the connection failed. Closing the send screen, or closing the contact sender after tapping send before its list has loaded, leaves the network request and process binding in place. The receiver's background thread outlives its screen. A freshly opened contact list can show the previous list's selection. These should all behave correctly, with tests that lock them in.

Today SendActivity's initData reads the image and video path lists from the intent but never fills contactsFilePathList. It stays empty, so totalCount counts only images and videos, and any vCard files passed in are silently skipped. In the network callback, cm.getLinkProperties(network) can be null once the network has gone away, and lp.getDnsServers().get(0) throws when there are no DNS servers. Because the receiver's address is taken from the first DNS server, that empty case needs a user-facing failure, not an exception. The addNetwork check also treats id 0 as a failure, although only -1 means failure.

In SendActivity I read EXTRA_CONTACTS_FILE_PATH_LIST like the other two extras, default it to an empty list, and drop missing paths the same way. If lp is null or has no DNS servers, I post the vbft_toast_02 toast on the UI thread and return. I change the netId check to != -1. I add an onDestroy that releases the peer network and unbinds the process, so sockets go back to the default network. I could leave the cleanup to whichever code later requests a network, but a stale callback and a bound process after the screen has closed is exactly the kind of leak that is hard to see afterwards. Tying the cleanup to the screen's lifetime is simpler.

The contact sender needs the same care. Its send button can be tapped before the contacts query has delivered anything, and the scan still registers a network request. Closing the screen must still remove that callback. That is probably handled in AffirmTransferActivity's own teardown, which I still need to check. The selection shown when a new contact list opens should start empty. The mark surviving into a second, shorter list suggests the selection state outlives the screen, probably in something static, and it needs resetting when a list is built.

In the test file I split scanAndJoin into scan and join(InetAddress), so one test can join a network with no DNS server. I add a connectivity() helper for the ConnectivityManager. I pull contactList() out of sendSecondContact, so a test can open the contact sender twice. ContactsProvider gains a static rows count, reset to 2 in setUp, and returns one or two rows. contactList waits for that many items and children.

The main transfer test now also passes a 200-byte card.vcf. It expects "0/3" at first and three received paths, each matching its source by extension, plus three rows in received_file and "3/3" at the end. After destroying the sender through an ActivityController, it asserts that no network callbacks remain and that getBoundNetworkForProcess is null. After the receiver is destroyed, it joins the handlerThread field, read by reflection, for up to 5000 ms and asserts that it is no longer alive.

The new tests each check one thing. A SendActivity joined to a DNS-less network shows vbft_toast_02 as the latest toast. For the early tap, I install a TestScheduler as the io scheduler while building AffirmTransferActivity, so the contacts never arrive, then reset RxJavaPlugins. The test taps tv_send and scans, expects exactly one network callback, and expects none after destroy. For the selection test, I tap the second row of a two-row list, reopen with one row, tap its first row, and expect vbft_aa_xz on row 0. That shows the old selection does not leak into the new list and clash with the tap.